The home screen's embedded web view is wired to the AgentWeb library through short, unclear member names such as `z0`, `c_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading the setup what each call does, and it ties the screen to one particular form of the library, so moving to the library's regular published API breaks it. I want the web view setup and teardown expressed through AgentWeb's normal, readable API, with the same behaviour: default progress indicator, strict security checking, the same custom web settings and page callbacks, and the web view destroyed when the screen goes away.

Today `initAgentView` builds the AgentWeb instance lazily. It chains `AgentWeb.with(this).setAgentWebParent(...)` and then calls `.a()` to get a builder typed `AgentWeb.c_2`. On that builder it passes an anonymous `z0` subclass through `d(...)`; the subclass overrides `onPageStarted` and `shouldOverrideUrlLoading`. It sets `SecurityType.STRICT_CHECK` via `c(...)` and passes an anonymous `com.just.agentweb.a` subclass via `b(...)`. That subclass overrides `g(AgentWeb)`, calls `super.c(agent.n().a())` and then reads the settings through `d()` to enable JavaScript, DOM storage and a fixed iPhone user agent. Finally it calls `a()`, `b()` and `a(url)` to build the agent and load the page. On teardown, `mAgentWeb.d()` is called before the handler messages are removed. The only readable names in the chain are `with`, `setAgentWebParent`, `onPageStarted`, `shouldOverrideUrlLoading`, `getUrlLoader().loadUrl` and `SecurityType`.

The problem is purely one of naming. The behaviour is fine, but it is expressed through names that are unclear and that will not resolve against the library's ordinary API. I probably also need to update the dependency declaration elsewhere, and I should check whether any other screen uses the same short names.

I am mapping each call to its named counterpart by its role in the chain, and I am not redesigning anything:
- `.a()` after the parent becomes `useDefaultIndicator()`, which returns `CommonBuilder`.
- `d(z0)` becomes `setWebViewClient` with `com.just.agentweb.WebViewClient`.
- `c(...)` becomes `setSecurityType`.
- `b(a)` becomes `setAgentWebWebSettings` with `AbsAgentWebSettings`.
- The override `g` becomes `bindAgentWebSupport`. Inside it, `super.c(agent.n().a())` becomes `super.toSetting(agent.getWebCreator().getWebView())`, and `d()` becomes `getWebSettings()`.
- The final three calls collapse to `createAgentWeb().ready().go(url)`.
- `mAgentWeb.d()` becomes `destroy()`.

These mappings are my reading of the chain, so I will lean on the compiler. The `@Override` annotations will fail to compile if `onPageStarted`, `shouldOverrideUrlLoading` or `bindAgentWebSupport` don't match a real super method.

The bodies of the overridden callbacks stay as they are, and so do the settings values and the `else` branch that reuses `getUrlLoader().loadUrl(url)`. One thing to watch is that `toSetting` must still run before `getWebSettings()`, or the settings object may not be bound to the web view yet. I am keeping that order. The destroy call also keeps its place ahead of the handler cleanup.

A test should open the home screen and confirm that the page loads with the progress indicator visible. It should check that JavaScript and DOM storage are enabled and that the user agent string matches the iPhone string. It should confirm that the page-start and URL-override callbacks still fire. Loading a second URL should go through the existing instance, and leaving the screen should destroy the web view without errors.